On the personal data screen, saving with a non-empty email that fails validation does nothing and shows no message. The user can't tell why the save did nothing. An invalid email should give a toast, as an invalid name already does.

Today the save handler reads the inputs and accepts an empty email or one that passes StringUtil.checkEmail. Inside that branch it accepts an empty name or one that passes checkName. Otherwise it toasts "请输入2到6位中文字符作为姓名". The outer if has no else, so a bad email just falls through: no request, no feedback. The name branch already shows the pattern to follow. I give the outer condition an else that calls MyToast.showBottom with "请输入正确的邮箱", and I update the comment, which currently says nothing is shown.

Validation order stays the same. Email is checked first, so if both fields are bad only the email message appears. The user sees the name message after fixing the email. Empty email and empty name are still accepted. A test should cover three cases: an invalid email toasts and sends nothing, an empty email still proceeds, and a valid email with a bad name still shows the name message.